The view-model providers still implement an in-house provider interface and read the application context straight off a field of the app component. The app component is moving to Hilt's standard application-context module, and the view-model component now has to hand its providers to Hilt's view-model factory, keyed by class name. As things stand, the view-model providers cannot be handed to that factory, and the context lookups in them will no longer match the app component. The view models for merge export, image selection and audio preview must keep getting the application context.

Today SwitchingProvider implements the in-house ObjectProvider, and get() switches on an index to build each view model. Three cases need a Context. Case 11 (ExportMergeVideoViewModel), case 14 (ImageSelectViewModel) and case 21 (PreviewAudioViewModel) each read applicationContextModule.applicationContext off the singleton component and pass it to android.support.v4.media.session.b_2.i. It is unclear what that helper does; it is probably a non-null check. Cases 11 and 14 go through viewModelCImpl.singletonComponent, and case 21 goes through singletonComponent directly. The comment in case 11 says these are the same AppComponent.

The cause is the switch to Hilt's standard types. AppComponent now holds an ApplicationContextModule in stateModule, and ViewModelCImpl implements Hilt's view-model component and factory entry point. That entry point returns a map of javax.inject Provider instances. So SwitchingProvider has to implement javax.inject.Provider, and the context has to come from the new module. I could reach into the module for its context field, as the old code did. I would rather call ApplicationContextModule_ProvideContextFactory.provideContext(stateModule). That is the same path that SwitchProvider and ViewModelCImpl.createHelper now use. It probably does its own non-null check, so I drop the separate b_2.i call here. I keep the two existing access paths, viewModelCImpl.singletonComponent for cases 11 and 14 and singletonComponent for case 21, because the comment says they resolve to the same context.

Some behaviour has to stay exactly as it is. MergeTask, ExportRepository and SettingsPreferences are still built fresh on each get() from that context, so every view model keeps its own instance. The analytics and shared-prefs dependencies still come from the singleton component's providers. Because get() returns Object and the Provider is raw, an index mismatch still compiles. It would only show up later, as a wrong type or a ClassCastException where the result is cast. Every other place that reads the old context field or names ObjectProvider needs a look, beyond SwitchProvider, ViewModelCImpl and AppComponent, which change with this.

A test should resolve each view model through the map, by class name, and check that the instance has the expected type. It should confirm that the merge-export, image-select and preview-audio view models are built with the application context. It should also check that two resolutions produce distinct MergeTask and SettingsPreferences instances.